The full-screen noon alarm screen converts the noon badge count to an integer before choosing the plural message, even though the count is probably already an integer. That conversion adds noise and likely a redundant-call warning. Remove it; the alarm text must not change.

In FullScreenNoonActivity, the observer sets textViewAlarmText by passing the noon badge count to resources.getQuantityString twice. The first use picks the plural form of Noon_Notify_Message, with a toInt() call on fullScreenActivityViewModel.badgeNoon.value. The second fills the placeholder and has no conversion. getQuantityString needs an Int for the quantity, and nothing else needs to change, so badgeNoon probably already holds an Int. If so, the toInt() call does nothing and the IDE likely flags it as redundant. I still need to check the LiveData's type to be sure.

The fix is to pass badgeNoon.value!! straight through, the same way the second use already does. I am not converting the second argument the other way because nothing calls for it. The !! stays as it is, so a null value still fails as it does now. The plural form and the message are unchanged. A test should confirm that counts of 1 and several still produce the same alarm text as before.